The adapter behind the work status list screen is called ListAdapter4. The name says nothing about what it holds, and it reads like one of several numbered variants. Anyone reading WorkStatusCommonListActivity or searching the codebase cannot tell from the name what it is for. The adapter should get a name that says it serves the work status list. Its behaviour, its nested ItemEventListener contract and how the screen uses it stay exactly the same.

ListAdapter4 extends BaseItemAdapter. It keeps a list of WorkStatusCommonListActivity.ListItem and hands the making, filling and tap handling of rows to its nested ItemEventListener. The activity is that listener. It implements ListAdapter4.ItemEventListener, holds the adapter in the protected listAdapter field, builds it in initRecyclerView, and registers itself through setListener with an explicit cast to the nested interface. The only problem is the name. The class's own doc comment already calls it the rows of a work status list, so WorkStatusListAdapter fits. A more generic name would not, because the adapter is tied to the activity's ListItem type.

A plain rename is enough. I change the class declaration and its constructor, and I move the file so it matches the new class name. In this activity that means the import, the implements clause, the field type, the constructor call and the cast in setListener. The nested interface keeps its name ItemEventListener, so the listener methods the activity implements do not change. listAdapter is protected, so subclasses of WorkStatusCommonListActivity may name the adapter type or the interface. Those, and any other references to ListAdapter4 elsewhere in the project, still need a search. No behaviour changes, so no new test is needed beyond the project compiling and the list screen still filling its rows and reacting to taps as before.